The device environment screen's dialogs (generic alert, cloud sync validation, cloud sync enable confirmation) are built as content classes that implement a raw function type with a Composer and an int key, rather than being ordinary composable lambdas. This is fragile and does not follow normal Compose conventions. They should be plain composable content that the fragment invokes, so the dialogs keep rendering and dismissing as they do today.

Today AlertDialogContent, CloudSyncValidationContent and CloudSyncEnableConfirmationContent each implement Function2<Composer?, Int?, Unit>, and their invoke takes a composer and a key1 they never use. The fragment's generateAlertDialog, generateCloudSyncValidationDialog and generateCloudSyncEnableConfirmationDialog only construct these objects inside the setContentDisposable lambda and never call them. Implementing the compiler's internal lowered signature by hand is brittle, and the dialog bodies only run if something invokes them.

I'm going to make each class implement @Composable () -> Unit with a no-argument @Composable invoke, and drop the now-unused Composer import. With that type, constructing the object does nothing. The fragment has to invoke it explicitly, so I'll add the trailing () at all three call sites, including the one nested in ZenmetecDialogTheme. Keeping the data classes, rather than turning them into top-level composable functions, preserves their constructor parameters and the fragment reference two of them hold. A test should check that each dialog actually appears when its generate function runs, stays open across recomposition because of the remember'd flag, and calls onDismiss or onResult on close.